The repository classes for partners, search and registration emit a stream of Kotlin "no cast needed" warnings. Every error branch takes the response body and casts it to a nullable JsonObject, even though the body probably already has that type. The warnings bury real problems in the build output and make the error-handling code look as if the body's type is uncertain. The goal is a clean build for these classes with identical runtime behaviour. A null body must still be turned into an ErrorResponseModel built from the error body, and a non-null body must still be parsed directly.

Each endpoint method in PartnersRepository handles a failed call the same way. In the else branch it reads `response.body() as JsonObject?` into `errorObject`. If that is non-null, it hands it to `RetrofitObject.gson.fromJson(errorObject, ErrorResponseModel::class.java)`. Otherwise it builds the error from `errorBody()`, as the comment in the first method describes. SearchRepository does the cast inline inside an `== null` check, and RegistrationRepository assigns `json.body() as JsonObject?` to a local named `response`. The logic is the same everywhere, and the cast adds nothing to it.

The warnings come from the declared return types. The service methods probably return `Response<JsonObject>`, so `body()` is already `JsonObject?` and casting it to the same nullable type is a no-op, which the compiler reports. I still need to confirm the declared type for each call before I drop a cast. The success paths hint at it: `fromJson(resp, ...)` and `fromJson(json.body(), ...)` compile against a Gson overload, but that alone does not settle the type.

Deleting the cast outright is better than the alternatives the code suggests. Suppressing the warning would leave misleading noise in the source. Switching to a safe cast `as?` would change semantics, because a type mismatch would silently become null and route into the errorBody path instead of failing loudly. A plain `val errorObject = response.body()` keeps exactly the same static type.

The same static type matters for overload resolution. Gson's `fromJson` has overloads for `JsonElement`, `String` and `Reader`. As long as `body()` is `JsonObject?`, the `JsonElement` overload is still chosen and nothing shifts. If some endpoint instead declared `ResponseBody` or `String`, removing the cast would change which overload runs rather than just dropping a warning. That is the main thing I verify method by method. For non-2xx responses Retrofit usually leaves `body()` null, so the errorBody branch is the common path, and it does not change. The comment in SearchRepository says `errorBody()` can be read only once because `string()` consumes the stream, and nothing here adds a second read.

The pattern repeats across PartnersRepository, SearchRepository and RegistrationRepository, and probably in other repositories too. I sweep all of them with the same mechanical edit rather than leave some warnings behind. Afterwards I check whether the `JsonObject` import is still used in each file. It may still be needed elsewhere, for example in request bodies or success handling, so I remove it only where the compiler or IDE reports it as unused.

A test should pin down that the error mapping is unchanged. With a stubbed response that has a null body and an errorBody, the repository should still return an `ApiResult` with null data and an `ErrorResponseModel` built from the error content. With a non-null JSON body on an unsuccessful response, it should still be parsed directly into `ErrorResponseModel`. Beyond that, a build with the compiler's warning output checked for these files is the practical guard that the casts are gone and no types have shifted.